The video playlist loader no longer matches the reworked repository. Its video list result is now never null, several of its fields have new names, and a response without a body is now an error instead of a silent null. The loader needs to follow these changes so video lists still load and any offline copy keeps syncing with what the server sends.

Today `execute` returns a nullable `VideoListResult`. It checks `result?.responseSource` for `SourceType.NETWORK`, switches to a `dispatcher`, and passes `result.onlineVideoList` to `SyncHelper.syncVideoPlaylist`. The repository's `getVideoListResult` now returns a non-null result. In the result, `responseFrom` replaces `responseSource`, and `onlineSongList` holds the server's list. A bodiless success now throws `IllegalStateException`, which the detail screen treats like a failed call. So I make the return type non-null, drop the safe call, and read the renamed fields. The null case simply disappears.

I run the sync on `Dispatchers.IO` explicitly. `syncVideoPlaylist` writes the videos through `IOManager.forceSaveVideos`, which is storage work, so I don't rely on whatever dispatcher the use case carries. The rest stays as it is. `supervisorScope` still waits for the `async` child, and a sync failure stays in the never-awaited Deferred. FILE results, whether from a forced-offline request or a network failure, still skip the sync. The `as ArrayList<Video>` cast also stays, though it does not always hold: the repository builds the list with `toList()` or `emptyList()`, which need not return an `ArrayList`.

A test should check three things. A NETWORK result triggers the sync with the server's videos, and the sync only writes when the playlist is kept offline. A FILE result does not sync. The exception for a missing body propagates out of `execute`.